DilateFilter, ErodeFilter and LifeFilter each hold their own copy of the same fragment-shader preamble. It defines the isBlack test and a main() start that reads the pixel and counts its black neighbours. Any fix to that logic has to be made three times, and the copies can drift apart. The three filters should share one definition, and their output should stay exactly the same.

Right now each of the three filters builds FRAGMENT_SHADER_MOLD from the same long string. It includes CODE_FUNCTIONS_COLOR and isBlack, which treats a pixel as black when alpha > 0 and the unpremultiplied luminance < .5. It then opens main(), sets up coordXC_uu and px_u, reads c, and loops i and j over -1..1, skipping the centre, to count n. The only thing that differs is the tail. Dilate turns non-black pixels black when n >= u_threshold. Erode uses 8 - n. Life applies the 2/3 rule. I'll pull the common prefix, which ends right after the closing brace of the loop, into a package-private static final String on DilateFilter. I'll document that c and n are available to whatever follows. Each mold then becomes that prefix plus its own tail.

I'm keeping the constant on DilateFilter, not on the abstract Filter, because only these three filters use it. ErodeFilter and LifeFilter reference it as DilateFilter.CODE_MAIN_COUNT_BLACK_NEIGHBOURS. LifeFilter's imports point to a different package from DilateFilter's, so I still need to check that it can reach a package-private field. If it can't, the constant needs wider visibility. Static initialisation order across the classes is fine, because reading DilateFilter.CODE_MAIN_COUNT_BLACK_NEIGHBOURS initialises DilateFilter first. A test should check that each filter's resulting shader source is the same as before.